Tapping "like" on a life-circle post freezes the screen until the server answers, because the like request runs on the main thread. On newer Android versions this can also fail outright. The same problem exists in the list of one user's own posts. After the fix, a tap should return at once, with the like state and count updating when the server replies. Error dialogs should still appear when the server rejects the like. Separately, tapping "comment" on a row should pass that row's own view to the callback, not some other row's.

Right now `praise(position)` in the feed adapter builds an `HttpPost` with a JSON body and runs `new DefaultHttpClient().execute(post)` directly. It then parses the response and mutates the row's hashtable (`IsPraisedByMyself`, `PraiseAmount`). After that it calls `notifyDataSetChanged()`, or shows a `SweetAlertDialog` carrying `errMessage`. This method is reached from a click listener, so all of that network I/O happens on the UI thread. That blocks input, risks an ANR, and trips the platform's main-thread network check. `MyLifeCircleAdapter.praise` has the same shape, so both adapters need the same treatment.

My plan is to split the work at the network boundary. I'll build the request JSON on the caller's thread, since `request.put` can throw `JSONException` and the existing outer catch already handles that. Then I'll start a plain `Thread` that sets the entity, executes the post and reads the body into a string. Everything that touches adapter state or UI goes back to the main thread through a `Handler` on `Looper.getMainLooper()`: the JSON parse, the hashtable updates, `notifyDataSetChanged()` and the dialog. I considered `activity.runOnUiThread`, since the adapter holds `activity`. But a main-looper handler doesn't depend on that reference's lifecycle and reads the same way in both adapters. AsyncTask would be heavier for a one-shot call. To make this compile, `detailp`, `post`/`request` and the JSON object become `final` locals. I'll also drop the pointless `new Hashtable` that was immediately overwritten.

On edge cases: the `IOException` from execute now gets caught inside the worker, and `JSONException` from parsing gets caught inside the posted runnable, because neither can escape to the old outer handler any more. A failure is still only printed, same as before. Model mutation stays single-threaded because it only happens in the main-thread callback. That matters because `notifyDataSetChanged` and `getView` read the same hashtable. If the activity is gone when the reply lands, the dialog could still be attempted. That is worth a look, but it isn't new behaviour introduced here. Rapid double taps can now put two requests in flight. Each reply applies whatever the server says, which I'm not changing here.

The comment and comment_container listeners currently pass `zhongJianView` to `mCallback.click`. That name is unclear. It is probably a field reassigned on each `getView`, so by click time it points at whichever row was bound last, not the tapped one. I'll capture `convertView` in a final local `rowView` next to the listeners and pass that instead, in both adapters.

The imports for `Handler` and `Looper` are needed in both files. Nothing else outside these adapters should need to change, though the callback implementers probably deserve a quick check that they treat the first argument as the row view.

Tests should pin down that the tap no longer completes synchronously. Right after `performClick()` on `R.id.praise`, `IsPraisedByMyself` should still be "0". Then the test waits for "1" and checks that the row's count text reads "1人觉得赞". A second tap on `praise_container` should eventually bring the flag back to "0" with `PraiseAmount` at 0. A parallel test through the one-user posts screen should open it from the username, wait for data, tap like, and see the same not-yet, then eventually, behaviour. That test should also check that the post itself is still intact.